When I pick an observing list or a favorites list to use as goto targets, nothing on screen changes while the targets are being resolved. The picker should show its loading state as soon as the list is chosen, so users know work is underway and don't tap again.

Both loaders in ObservingListPickerViewModel launch a coroutine that reads the list's items and resolves them into GotoTarget values on Dispatchers.Default, then hand the title and targets to onResult. The observing-list path reads items from observingLists, and the favorites path reads from favoriteLists.itemDao. The favorites path returns an empty list when there is no current date position. Neither path touches the UI state before that background work starts. The state already has an isLoadingTargets field, but these loaders never set it, so the loading indicator tied to it stays hidden during the wait.

The fix is to set isLoadingTargets to true through _uiState.update as the first step inside each launch, before the withContext call, so the update happens on the main scope first. I still need to check where the flag goes back to false, probably after the targets are resolved or in the onResult handling. It must also clear when the result is an empty list. A test should check that the flag is true while resolution is pending and false once onResult has fired, for both list kinds.